The shared action-callback dispatcher no longer matches the BLE helper, device cache, adapter, dialog and spinner APIs it calls. It fails to build, and the screens that rely on it cannot be wired up. The TB information add screen has a brush-head material spinner, and today a pick on it is not recorded. Cancelling a popup that this class handles also has to reach the popup's own cancel handler. The theme picker, the permission result, the disconnected-device guard and the device delete flows on the Fl71 and Hd71 settings screens should all behave as they did before.

ActionCallbacks is one class that implements many listener interfaces and switches on `kind` to decide how `target` gets cast. The header comment already warns that a mismatched pair ends in a ClassCastException. Several of the interfaces it implements now have unclear names: `ResultCallback`, `wa.a_2` and `MaterialSpinner.b_2`. Its bodies also call members that no longer exist in that form, such as `slave?.mac` on the device, `BleHelper.instance.isConnected`/`removeDevice`, `DeviceCache.remove`, and the adapter's `.e` and `.h`. On top of that, `onCancel` casts the target to `BlePermissionCallback`, and the permission result casts it to `DeviceSettingViewModel`. All of this has to line up with what the collaborators expose now.

For cancel, I want the class to be a plain xpopup `OnCancelListener` that passes the call on to a target that is itself an `OnCancelListener`. Keeping a bespoke permission-callback type would pin the cancel path to one kind of caller. Forwarding to the library interface lets any popup owner plug in. The permission-result branch keeps its logic unchanged. It still treats an empty map as all true and still calls `resultCallback` with true or false. Only the target type changes, to `BlePermissionChecker`.

For the spinner, I replace the unclear interface with `MaterialSpinner.OnItemSelectedListener<Any?>` and add `onItemSelected`. For kind 5 it casts the target to `TbInformationAddActivity` and stores the selected position in `viewModel.genderField`. The field's name does not fit a brush-head material, which the comment describes as sent as the pattern, and it is unclear why it is named that way. I keep it because the view model already exposes it, and the request builder presumably reads it. I do not add a new field that nothing else would consume. I store the position itself, not the item, so the mapping stays index-based. It is worth checking that position 0 is a valid material and not a placeholder.

The remaining work is renaming to the current surface. The audio screen checks `deviceSlave?.macAddress` with the static `BleHelper.isMacConnected` and still shows the ble_disconnect tip and returns early when that check fails. The theme picker marks `data[position]` as selected and calls `notifyItemChanged` on the new index, and the audio mapping per position stays the same. The delete branches are less uniform. The Fl71 branch reads its MAC from `detailEvent` and the Hd71 branch from `deviceDetails`, and each branch has to use its own view model's source. The Fl71 branch still disconnects the slave MAC as well, and Hd71 still does not.

For edge cases, `removeByMac` is still called with `!!`. A delete on a screen whose details have not loaded would therefore throw, as the old call did, and I am not changing that. The slave disconnect can receive a null MAC when there is no slave, so `disconnectByMac` probably needs to tolerate null, and I should check that. The `onItemSelected` cast is unconditional, so kind 5 must only ever be registered on the TB information screen. The import for `TbInformationAddActivity` creates a dependency on that package, which is worth confirming in the module setup.

Tests should pin down the following. A spinner pick on the TB information screen sets `genderField` to the chosen index. A cancel reaches the target's own `onCancel`. On the audio screen, a click with the slave disconnected shows the tip and changes no selection. Deleting from the Fl71 screen removes the cache entry and disconnects both MACs. Deleting from the Hd71 screen disconnects only the main device. A permission map containing any false value reports false.